The router facade still runs on the project's own logging and text helpers, while the launcher behind it is being moved onto the real ARouter library. As a result, the facade no longer lines up with the logger the launcher exposes, and the two layers use different helpers for the same checks. The facade should use ARouter's own logging and text utilities, so it works straight on top of the library, including on a JVM host such as Robolectric. Path validation, default-group extraction and the existing error messages must behave exactly as they do now.

Today the facade imports `app.router.scan.Logger` and `app.text.TextUtil`. The public static `logger` field is typed as that `Logger`. `warmUp`, `init` and `autowire` each read `ARouterBootstrap.logger` into a local of that type. `build` uses `TextUtil.isEmpty` five times: for the incoming path, for the path after `PathReplaceService.forString` may have rewritten it, inside the try that extracts the default group, and twice in the final combined check.

The launcher now wraps the library directly. Its `logger` is declared as ARouter's `ILogger` and starts out as a `DefaultLogger`. So every place here that stores it in a `Logger` stops compiling. The clean fix is to use `ILogger` throughout: the static field, and the locals in `warmUp`, `init` and `autowire`. The calls made on it stay the same: `info("ARouter::", ...)` in `init` and `warning("ARouter::", ...)` in `build`. While I'm in here, I'll swap `TextUtil` for `com.alibaba.android.arouter.utils.TextUtils`, so the emptiness checks use the library's helper too.

I could keep the local `Logger` type and wrap the library logger in an adapter. But that adds a layer that only forwards calls, and it keeps the scanning package alive for a single type. `Router.logger` is public, so changing its type does ripple out. Anything else in the project that reads it as a `Logger` has to change as well, and that still needs a search. Once nothing refers to `app.router.scan.Logger` or `app.text.TextUtil`, they may be removable, but I'll check for other users before deleting them.

The main risk is `isEmpty` semantics. I expect both helpers treat null and the empty string as empty. If the project's `TextUtil` also treated whitespace-only strings as empty, though, a path like " " would now move on to the slash check instead of failing at the first guard. Either way it still throws a `HandlerException`, but possibly with the other message. I need to look at `TextUtil` to confirm.

The rest of `build` stays as it is. The rewritten path is what gets validated. A missing leading slash throws the "must be start with '/'" error. The empty-group exception for "//main" is thrown inside the try, so it is caught and logged as a warning, `defaultGroup` becomes null, and the call ends in "ARouter::Parameter is invalid!". A path with only one slash makes `indexOf` return -1, and `substring` then throws, so it takes the same route.

Tests should run under Robolectric and pin down these cases:
- After `init`, `Router.logger` is the same instance as the launcher's logger.
- `build("")` and `build(null)` throw "ARouter::Parameter is invalid!".
- `build("main")` throws the leading-slash message.
- `build("//main")` and `build("/main")` both end in the invalid-parameter error.
- `build("/main/detail")` returns a postcard with group "main".

`autowire` should still leave the object untouched when navigation to "/arouter/service/autowired" yields null.